The media-trim logging helpers pass their collected-log entries through an unclear helper, `android.support.v4.media.session.a_2.x`, that has nothing to do with media sessions. They also reference the base logger only under a name that no longer matches the class. Log collection should go through the recorder's own logger, so the call sites are readable and maintainable and behave the same as before.

Right now the debug and verbose helpers in MediaTrimmer check `LogUtil.isLoggable` and build a text prefixed with the current thread name. When `LogUtil.isCollecting` is true they hand the tag, text and `LogUtil.collectedLogs` to `a_2.x`, and they forward to `L` when `isWritingLog` is set. That helper's name says nothing, and it lives in a support package unrelated to logging, so nobody reading the code can tell it appends to the in-memory log. The base logger class is now `RecLogger`. I'll import it under the alias `LogUtil` so every existing `LogUtil.` flag reference keeps working without a rewrite. I'll also import `RecLogger` directly and route the append through `RecLogger.appendLog`.

A wholesale rename of `LogUtil` to `RecLogger` would be cleaner, but it touches every flag line in many files. The same alias-and-append pattern applies to the exporters, the preview and crop observers, `BugReportHelper` and the other callers. I'll update them consistently. Argument order (tag, text, list) must stay the same. A test should check that with collection enabled a debug or verbose call adds the thread-prefixed text under the given tag, and with collection disabled it adds nothing.